Several classes carry casts that the compiler already knows are unnecessary. Examples are casting a view to ImageView when it already is one, and casting an iterator's element to Map.Entry. These produce redundant-cast warnings and clutter the code. They should be cleaned up without changing behavior.

In FindFriends, the ImageDownloader is built with (ImageView) iv. The cast is there even though iv is probably already declared as an ImageView, since the compiler flags it as redundant. The key-joining loop likewise casts iter.next() to Map.Entry, so iter is probably already a typed iterator over entries. Neither cast does anything at runtime except add noise and warnings. The same pattern shows up in NoTeamPage, where a LinearLayout cast sits before a findViewById call. It also shows up in Mainpager_Team, where a RectImageView cast sits on a list element that already has that type. That last one leaves the RectImageView import unused, so it goes too.

I drop the casts instead of suppressing the warnings, because the declared types already give the compiler what it needs. The only risk is if a declared type is wider than I think. In that case compilation would fail rather than behave differently at runtime. No behavior changes, so existing behavior tests should keep passing. What matters is that the build stays clean.